The shared helper used to turn objects into JSON is misleadingly named. It is used for analytics event extras, for config deserialization such as BottomTabCtaCfg, and for the stale-cleanup analytics logger. Call sites should use a general JSON-serialization name so the intent reads clearly.

Today logStaleCleanupAnalytics builds a CleanupAnalytics object and turns it into an extras string by calling EventExtrasConverter.convertToExtras(cleanupAnalytics, true). The same utility also backs unrelated paths, such as BottomTabCtaCfg.fromSerializedConfig calling fromJson. So the "event extras" name no longer describes what the class does. The helper is being renamed to JsonSerializer, with toJson as the serialize entry point. I only need to switch the import and the call here. Both arguments, the object and the true flag, are passed exactly as before.

I am keeping the behaviour identical rather than adding a wrapper or alias, because every call site is being moved anyway. I still need to check that toJson keeps the old return type and the meaning of the boolean flag. A test should confirm that the extras produced for a CleanupAnalytics instance are the same JSON string as before. Other callers of the old name still need a look so the build stays clean.